The settings texts for how recordings are processed are declared several times: "Work it out (recommended)", "From the length, the speakers and the content", "Automatically", "When I ask" and the two summary hints. They sit under different names in the recordings list group and in the settings group. These texts should belong to the settings group only, so each has one name, one implementation and cannot drift.

Today AllRecordingsText declares basedOnHint, workItOutLabel, automaticallyLabel, summaryHint, summaryTasksReadyHint and askEachTimeLabel. LocalizedStrings implements them with the exact wording that SettingsStrings asks for under getDefaultKindDescription, getDefaultKindLabel, getAutoOffLabel, getManualDescription, getAutoOffDescription and getManualLabel. Keeping both sets would mean two overrides per text in LocalizedStrings, and the wording could drift apart. So I drop the six from AllRecordingsText and have LocalizedStrings override the SettingsStrings names instead. SettingsStrings becomes the single owner, with abstract methods rather than throwing defaults. The duplicates in NavText, OwnerText and the other groups go the same way, and NavText extends SettingsStrings.

Callers that reached these texts through AllRecordingsText probably need to go through the settings group now, and that still needs a look. Every implementer of SettingsStrings, such as DanishStrings, must now supply all of them. A test should check that LocalizedStrings returns the unchanged text under the new names, for example that getManualLabel gives "When I ask".